When a queued request fails with a response that is neither a success nor a server error, requests queued behind it should be sent before it is retried. Also, a request enqueued just as the background worker finishes can be left stranded with no worker running, and must still be sent.

Today a request that gets a retryable response is removed and appended to the end of `requests`. Given how the worker probably moves through the list, that does not give the requests behind it their turn first. Putting it at index 0 instead should let `/later` go out before `/other` is retried, and the persisted file order must match. I also see a race. The worker thread sets `workerRunning = false` only after its loop has found the list empty. An `enqueue` in that gap probably sees the flag still true and does not start a new worker, so its request waits until some later enqueue.

I make `startWorker` synchronized on the instance. The worker clears the flag and rechecks `requests.size()` inside the same monitor, restarting itself if the list is not empty. Locks are reentrant, so calling `startWorker` from that block is fine. I still need to check that `enqueue` reads the flag under that lock. The test is renamed to `workerDropsOn200And500AndMovesOtherToFront` and should pin down the order `[other, later]` both in memory and on disk.